The waybill trajectory screen's map view doesn't follow the activity's lifecycle. It keeps running after the screen is paused or closed. Redrawing the trace also leaves old end markers stacked on the map. The map should pause, resume and release cleanly, and should show only one end marker.

Today the activity's onDestroy only calls super and logs through Logger.logDebug. The activity has no onResume or onPause override. So mMapView never learns about those lifecycle events. That probably keeps rendering and resources alive while the screen is in the background, and leaves them unreleased after destruction. The map SDK expects its view to get these callbacks, so I'll forward onResume, onPause and onDestroy to mMapView right after the super calls. That's the simplest way to do it, rather than some separate lifecycle helper.

The marker problem is separate. Whenever traceList is non-empty, the code reassigns endMarker from map.addMarker at traceList.get(0), and the earlier marker is never taken off the map. I'll call remove() on the existing endMarker first, with a null check so the first draw still works. A test should check that a second refresh leaves exactly one end marker, and that closing the screen destroys the map view without errors.